The volume conversion screen is hard to read because several names say the wrong thing. The map from unit index to database column is called "field tags", yet the same fields also carry view tags holding their unit index, so the two get confused. Local names in the text watcher and the clipboard helper don't describe what they hold, and the decimal check builds a string it never uses. I'd like these names and that check to say plainly what they do, with no change in behaviour: same conversions, same saved columns, same clipboard and toast.

This screen keeps two maps keyed by unit index. inputFields holds the ValidatorEditText for each unit, and fieldTags holds the column name in t_tiji_record that each unit is saved to. The save branch loops from 0 to fieldTags.size() and puts each field's text under fieldTags.get(i). The problem is that "tag" already means something else here. initViews sets each field's view tag to its unit index, and the watcher compares those tags to find the source field. The comment above the unit constants even lists "field tags" as one of the uses of the unit indices, separate from the map. When a reader sees fieldTags next to getTag() calls, they naturally assume it is about view tags, but it only holds SQL column names. So I'll rename it columnNames everywhere: the field declaration, the comment above the enum-like constants, the save loop and its comment, and the block of puts in initViews. The keys and column strings stay exactly as they are.

I considered replacing the map with an array indexed by unit, since the keys have to be 0 to size - 1 with no gaps. The save comment already warns that a gap makes get(i) return null. That would be a structural change, though, and the same HashMap pattern probably appears on the sibling converter screens. I'd rather fix the name only and leave the structure alone, so this stays a rename with nothing to re-verify in how columns are chosen.

In afterTextChanged, simpleText holds the lowercased text the user typed, and simpleEditText is whichever other field is being written in the loop. Neither name says anything useful. I'll use inputText for the source string and toEditText for the target field, which matches the from/to order of the convertValue arguments. The lowercasing, the early return when isValidDecimal fails, the tag comparison that skips the source field, and building a new BigDecimal for each target all stay as they are.

isValidDecimal assigns a BigDecimal and then calls toString on it into a local that nothing reads. What actually decides the answer is whether the constructor throws. Constructing the BigDecimal without keeping it gives the same result for every input: empty strings, a bare ".", and anything else the constructor rejects still land in the catch and return false. The catch remains broad on Exception, so nothing new can escape.

In copyToClipboard, the ClipboardManager is stored in a variable named result. Calling it clipboard makes setPrimaryClip read naturally. The label, the clip content and the toast text don't change.

None of this should change behaviour, so a test should confirm that nothing moved. isValidDecimal should still return true for ordinary and scientific-notation strings and false for "", "." and letters. A save should insert a row whose column set is d_time plus every unit column, each holding that field's text, with empty fields stored as "". Typing into one field should update every other field and leave the source field's text untouched. A compile of the whole file also needs to confirm that no reference to fieldTags remains. It is private, so any other uses should be inside this class.